When the camera preview's SurfaceView is destroyed, the destroy callback only posts a message to the render thread and returns at once. The window surface can then be torn down while the EGL surface still points at it. This can cause EGL errors or crashes on teardown, rotation or backgrounding. The callback should not return until the render thread has released its EGL surface.

At present `surfaceDestroyed` sends `MSG_WINDOW_DESTROYED` to `renderHandler` and returns. The SurfaceHolder contract says the surface becomes invalid once this callback returns. So the render thread may still be drawing into, or about to call `destroyWindowSurface()` on, an EGL surface whose native window is already gone. The fix is to block the UI thread until the render thread has run `destroyWindowSurface()`. I pass a `CountDownLatch` as `msg.obj` and count it down after the destroy in `handleMessage`. A plain `Object` wait/notify or a `Handler.runWithScissors`-style helper would also work. The latch is simpler, and it needs no extra lock shared with the render loop.

The edge case is a render looper that has already quit. `sendMessage` returns false then, so I only await when the send succeeds; otherwise the UI thread would hang forever. If the UI thread is interrupted, I restore the interrupt flag rather than swallow it. Any other sender of `MSG_WINDOW_DESTROYED` would now need to pass a latch, or the `countDown()` call in `handleMessage` fails, so that still needs a check. A test should confirm that `surfaceDestroyed` returns only after `eglSurface` has been released, and that it does not block once the render thread has quit.